Several callers working with drawn objects and inserts in the text view have no shared place to ask basic questions of the view. They need to know the layout type of a selected object and how it groups: floating with settable wrap, or held in the text line. They also need the view the application currently shows, whether the active view is drawing a table, and to ready the view before an insert. Today each caller must work these out itself, inconsistently.

AppLookup already holds the view queries: plain-document types, getActiveView, isEditorActive, and prepareDialog, which ends the input composition. Shape and insert code elsewhere now asks about an object's layout type and category, about the current page, about table drawing and about readying a view for insertion. So these helpers belong here next to the existing ones, not scattered as inline casts and checks. getLayoutType returns -1 for a null object and otherwise defers to ISolidObject.getLayoutType. The view parameter goes unused but keeps the call shape uniform. layoutCategory maps type 6 to category 3. Negative types, which include that -1, map to 0. Types 0 to 5 map by integer division by two, capped at 2. A type above 6 would also land in 2, which seems acceptable.

defaultView uses system.getCurrentPage() and returns it only when it is a DocumentView2, so a null system gives null. prepareInsert simply delegates to prepareDialog, because the needed step, ending composition, is the same. isDrawingTable is null-safe on getActiveView. Tests should pin the category boundaries at -1, 0, 1, 5 and 6, check null handling in each helper, and check that a non-text current page yields null.